The channel screen still reads the connected channel and the per-channel ratings through the old Wi-Fi helper singleton. The rest of the app and the test setup now rely on a single shared Wi-Fi helper whose cached state can be cleared between tests. The channel screen should use that same helper, so it agrees with the other screens about which channel is connected. Tests that reset Wi-Fi state should then also control what this screen shows, instead of it holding a manager or context left over from an earlier run.

CAct calls CSUtils.getInstance(CAct.this) in several places. It calls getConnectedChannelInfo() to fill tvChannel, and rateChannel on that channel to set the star rating in tvRate. It checks the connected range to choose between the 2G and 5G assessment lists, and it checks whether the range is 5G to call performClick on tv5g after the 2G list is shown. Inside getAssessmentChannels, it calls rateChannel for every channel to build each ChannelAssessment row. The class comment on ChannelAssessment also names CSUtils as the source of the rating.

The need comes from how the Wi-Fi singleton is now handled. The test helper Wifi.reset() uses reflection to null out the static fields mWiFiMSUtils, mWifiManager and mContext on MSUtils. It does this because these singletons outlive the application that Robolectric builds fresh for each test. If CAct kept going through CSUtils, whatever that class caches would survive reset(). The screen could then hold a WifiManager from a previous application, and the shadow set up by Wifi.connect would not reach it. Moving CAct to MSUtils puts it on the same instance that reset() clears.

I could keep CSUtils as a thin wrapper that forwards to MSUtils and leave CAct alone. But that keeps two entry points to the same state, and it invites someone to add caching back into the wrapper. Pointing every call site directly at MSUtils is simpler and matches what the test helper assumes. I also update the ChannelAssessment comment so it names the right class. The method names stay the same, getConnectedChannelInfo and rateChannel, so I expect the screen's behaviour to be unchanged. I should still confirm that MSUtils implements them the same way CSUtils did.

There is an existing weak spot. tvChannel is guarded by a null check on connectedChannel, but the later calls to getConnectedChannelInfo().channel and .range are not. With no connection, those calls would probably throw. I'm not changing that here, but it needs a look, and a test without a connection would expose it. The other activities and helpers that still import CSUtils need the same switch, and I should check whether CSUtils can be removed once nothing refers to it.

A test should call Wifi.reset(), then connect on a 5 GHz frequency such as 5180, which Utils maps to channel 36, and start CAct. It should then check that tvChannel shows 36 and that the 5G tab ends up selected. A second test on a 2.4 GHz frequency should show the 2G list with that channel. Running the two tests in a row should show that reset() really isolates the screen. If state leaked between them, the second test would show the first test's channel.